The codebase declares its own lazily-supplied dependency interface, Provider2, alongside Dagger's standard Lazy, which does the same job. Fields, constructors and casts across many classes still use Provider2. All of them should use Dagger's Lazy so there is one abstraction for deferred dependencies.

In PlayerTaskRunnable's ExecutionException handler, the ErrorReporter comes from casting ServiceHelper.secondary to Provider2 and calling get(). Provider2 has the same single get() shape as dagger.Lazy, and other classes already mix both, sometimes importing both. Keeping a parallel interface means some values arrive as Lazy and others as Provider2. A cast to the wrong one throws at runtime, so the casts have to follow whatever type actually reaches the field. I am retargeting the cast to Lazy here. I am also retargeting the implementers (LifecyclePair, TrueSupplier) and the field and constructor types in the command resolvers, observers and adapters, so every producer and consumer agrees.

I am not wrapping Lazy in an adapter, because that would keep both types alive. The riskiest spots are raw casts like this one. Every class that gets stored into ServiceHelper.secondary must now implement Lazy, and that still needs a look. Swapping imports in place leaves duplicate dagger.Lazy imports in several files. Those are legal, but worth cleaning up. A test should run the ExecutionException path and check that the reporter is fetched through Lazy and the warning-level error event is still built.